In the screening page of the Q&A section, two things go wrong. Reloading the first page of results doesn't reset paging, so later "load more" calls can fetch the wrong page or append onto stale data. Clearing the first-level filter leaves the second-level filter still shown and applied, which gives wrong results. Both should reset cleanly.

Right now initListData fetches the first page, but it never touches the paging state. isRefresh and page keep whatever values the last load-more set. The next pull-up can then ask for a page past the real one, or treat the response as an append rather than a fresh list. I'll set isRefresh to true and page to 2 at the top of initListData, so any caller that reloads the first page gets the same reset. That is better than resetting in each click handler. The value 2 assumes the next load-more asks for page 2 after the first. That matches the same reset I'm making in FragmentMyAnswer with p = 2, but it still needs a look against how the load-more path uses page.

The handler that resets the first-level filter clears classAText and fid. It leaves classBText and sid alone, so getUrl still builds a URL with a second-level id that probably doesn't belong to any first-level choice. I'll also reset classBText to "二级筛选" and clear sid, as FragmentQuestion does when the first-level choice changes. A test should clear the filter after choosing both levels and check that the URL has no sid. It should also check that load-more after a reload asks for page 2.